Screens refer to the virtual world size on the host game through several different names: VWIDTH/VHEIGHT, V_WIDTH/V_HEIGHT and SCREEN_WIDTH/SCREEN_HEIGHT. It is unclear whether these mean the same size, and adding a screen means guessing which pair to use. Every screen should use one clearly named world size so viewports, cameras and layout agree and stay easy to maintain.

In TestGame the constructor builds the FitViewport for gameStage and the y-up OrthographicCamera from host.VWIDTH and host.VHEIGHT. It also positions and sizes the debug Text from those values. Other screens use V_WIDTH/V_HEIGHT or SCREEN_WIDTH/SCREEN_HEIGHT for the same job. Having several names for what is probably one logical resolution is the problem. SCREEN_* also reads like the physical window size, but it is used for viewport and world layout. I am settling on a single WORLD_WIDTH/WORLD_HEIGHT pair on the host. That name says these are world units, which is what FitViewport and setToOrtho take. It is clearer than keeping one of the old names or adding aliases that keep the confusion alive.

In this file I swap every use of VWIDTH/VHEIGHT for the new names, including the touchDown comment about unproject mapping the top left to about (0, WORLD_HEIGHT). The arithmetic factors stay as they are, so the layout is unchanged as long as the new constants keep the old values. I still need to check that the host defines WORLD_WIDTH/WORLD_HEIGHT with the same values and type the old pairs had. Integer division such as WORLD_WIDTH*3/4 elsewhere depends on the type. I also need to remove or replace every old reference across the project so nothing still compiles against the old names. A useful check is that each screen's viewport and camera report the same world dimensions as before.